The code uses several names for one spreadsheet cell type: SheetCell, CellRecord, CellData and com.mirafen.biff.Cell. The criteria filtering in CellMatrix still depends on SheetCell. Callers should all use the single biff cell type, com.mirafen.biff.Cell, so that the extra names can go. Filter behaviour must stay exactly as it is.

CellMatrix is one of the places still holding SheetCell. While it applies criteria, it reads each data cell and each column's header cell through ctFrom.getCell and stores them as SheetCell. It checks that the header is text with isText when the context is not deferred. When the source accepts the target, it calls applyCriteriaSimple with a null cast to SheetCell. I am retyping these locals and that cast to com.mirafen.biff.Cell and dropping the SheetCell import. AutoFilter, CellSheet, SheetPainter and ConditionalRule are moving to the same type.

I spell out the full package name instead of importing Cell. AutoFilter already uses an unqualified Cell in the same code, so a short name would probably be ambiguous or would pick the wrong class. The null cast needs care. It exists to choose an overload, so it must name the exact parameter type that applyCriteriaSimple declares. I still need to confirm that signature, and that ctFrom.getCell returns com.mirafen.biff.Cell, or the code will not compile or will bind to another overload. A test should check that filtering is unchanged in four cases: a text header, a non-text header, a deferred context, and null data cells skipped.